Submitting the "pay package debt" dialog never pays anything. The coroutine behind the view model's submitPayData only takes a validation result and publishes its error message as the form state, so even valid input ends in the error-display path and no payment is made. When the user confirms the dialog, the selected package debt should be paid with the amount and note they entered. Validation errors should still appear in the form when the input is rejected. Until then the dialog looks like it works but leaves the debt open.

Today the submitPayData coroutine holds the view model and one ValidationResult. Its invokeSuspend checks the result and sets `viewModel.state` to a new AddDebtFormState built from `entry.errorMessage`, `true` and `5`. Nothing else happens. Whatever the dialog submits, the only visible effect is a form-state update, and no path reaches anything that pays the debt.

The cause is that one coroutine does two jobs: reporting errors and carrying out the submit, and only the first is written. I want these apart. The existing body, unchanged, moves into its own ShowDebtErrorsCoroutine for the failed-validation case. submitPayData then becomes the real submit. It holds the view model, the amount string and the note string, and hands them to a PayPackageDebtAction whose `execute` suspends. I could keep the ValidationResult field and branch on it inside one lambda. But the caller already knows which outcome it has, and two small coroutines keep each body to a single purpose and match how submitData is already split off.

Because this body now really suspends, it needs the usual state machine. It gets a `label` field and compares the call's return value against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. On label 0 it checks the incoming result, sets label to 1 and calls `execute(this)`, returning the suspended marker if the call suspends. On label 1 it checks the resumed result, which is how a failure from the pay action gets rethrown, and then returns Unit. Any other label throws an IllegalStateException. The label must be set before the call, or a resume would run the payment a second time. The constructor and `create` must pass amount and note through, so each invocation works on the values from the dialog that launched it.

I am also moving the `public` modifier after the `@DebugMetadata` annotation, here and in SubmitDataCoroutine, so the class declarations read normally. DebtsViewModel and whatever launches these coroutines still need a look. The validation failure has to launch the error coroutine, and valid input has to launch submitPayData with the amount and note strings instead of a ValidationResult. Any screen that imported the old coroutine for error display needs updating too.

A test should check several things. Valid input leads to a pay action built with exactly the entered amount and note. A suspending `execute` makes invokeSuspend return the suspended marker, and resuming with a success gives Unit without calling the action again. Resuming with a failure rethrows it. Invalid input still publishes the AddDebtFormState carrying the error message, and does not pay.